The WHIP object readers still go through the old `whipio` layer: `OpRecord`, `WhipInputStream` and the `materialize` entry point. They need to move onto the `dwfwhip3` parser and reader API that the rest of the DWF WHIP code is switching to. Until they do, the object model is split across two parsing layers, and the old one cannot be dropped.

Right now `EncryptionInfo.materialize` takes an `OpRecord` and a `WhipInputStream`. It calls the super implementation and switches on `getOpCode()`. In case 1 it reads a name of up to 40 characters, compares it against "None " and sets the encryption value. It then closes the record with `op.finish(data)`. The sibling classes `LogicalPoints`, `StringValue`, `PatternFill` and `ItemTable` have the same shape, and they are being moved together. If `EncryptionInfo` stays on the old types, it will no longer override the base `read(WhipParser, DwfWhipReader)`, so it would probably fail to compile or silently fall back to the base behaviour.

The change is a mechanical rename. `materialize` becomes `read`, `OpRecord` becomes `WhipParser`, `WhipInputStream` becomes `DwfWhipReader`, `getOpCode` becomes `getMode` and `finish` becomes `endRecord`. I'm not adding an adapter over the old types, because the aim is to retire `whipio` entirely. The case logic and the string comparison stay the same, and I still need to check that case 2 and any later cases use only methods that exist on the new types. A test should feed an encryption record with a "None" name and one with another name through the new reader, then assert the resulting encryption value and that the record is consumed up to its end.